The metafile renderer garbles text records whose options word carries flags other than "opaque" or "clipped". It then expects a rectangle that isn't there, so the string and position come out wrong. Text should draw correctly whatever other flags are set. Tests also need a way to supply their own record reader and output.

In the text-output case, after the zero-length check, the renderer reads the options word and calls readRect whenever that word is non-zero. In the record format, the clipping/opaquing rectangle is probably present only when the opaque (0x0002) or clipped (0x0004) bit is set. Any other flag, such as a glyph-index or reading-order bit, makes the code consume eight bytes of string as a rectangle, and the following readString with the font's encoding then reads misaligned data. Masking the options with 0x0006 before the test fixes this and still reads the rectangle whenever either relevant bit is present. Zero-length text still breaks out before the options are read.

To test this in isolation, I want to inject a reader (lh0) and an output delegate (je0) into the renderer without the full parse setup. So I'm adding two fluent setters that assign reader and output and return this, alongside the existing one. A test should build a text record with only an unrelated flag set and check that the recorded drawText call gets the right text and point. It should also cover a record with the clipped bit set, to confirm the rectangle is skipped.